The preview screen's data binding class no longer lines up with its base class. It still refers to view fields called checkModeView, typeView, publishView and workInfoView. The base now exposes those views under names taken from their layout ids, so the preview binding has to use the same names. Other screens' bindings (material list, material container, filter popup) are moving to the same id-based names. The preview screen should build again and behave exactly as before: the same views shown or hidden under the same view-model states.

Today the private constructor of FragmentPreviewBinding passes the inflated views up to the base constructor. It then clears tags on checkModeView, starView, typeView, publishView and workInfoView. executeBindings drives visibility on those same fields through ViewAdapter.isVisible, each behind its own dirty-flag mask: 194 for the check-mode view, 224 for the type view, 210 for the publish view and 196 for the work-info view. The base class declares its views as banner, ivBack, ivCheck, starView, toolbar, tvEdit, tvOpt and tvWorkInfo. The old names therefore refer to fields that no longer exist.

The cause is only naming. Matching the base constructor's parameter order against the bindings indices already passed gives the mapping: bindings[3] is ivCheck, bindings[5] is tvEdit, bindings[2] is tvOpt and bindings[6] is tvWorkInfo. So checkModeView becomes ivCheck, typeView becomes tvEdit, publishView becomes tvOpt and workInfoView becomes tvWorkInfo. starView keeps its name. I considered adding alias fields with the old names to the base, but that would keep two names per view and drift away from the layout ids. The other bindings in this set use the id-derived names too, so renaming at the use sites is the consistent choice.

I keep the binding logic exactly as it is. The masks, the registration slots and the local field count of 6 stay the same. The safeUnbox check that shows tvEdit only when type is exactly 2 (a null type unboxes to 0) also stays. So does the branch that forces the publish value to false, which decides tvOpt's visibility from the publish and check-mode state. The inline comments name the views, so I update them as well. Otherwise they would describe typeView, publishView and checkModeView while the code touches tvEdit, tvOpt and ivCheck. The note that 194 omits bit 16 still holds for ivCheck.

The real risk is swapping two views of the same type, for example tvOpt and tvEdit, which are both TextViews. That would compile but show the wrong view. So I check every rename against the constructor's parameter order and not just against the old names. Anything outside this class that still uses the old field names probably needs a look too, such as the preview fragment's click handlers. Those would fail the same way.

A test should inflate the preview layout and attach a view model. It should check that ivCheck follows check mode, and that tvEdit is visible only when type is 2 and hidden when type is null. It should check that tvOpt stays hidden in the states where the publish value is forced off, and that tvWorkInfo follows hasWorkInfo. It should also confirm that each of these fields refers to the view with the matching layout id, which catches any swapped mapping.